The UI code refers to the empty Compose modifier through an unclear short name, g41.a, in layout calls across the home card, import preview, routing, DNS, server list and other screens. Readers cannot tell that it simply means "no modifier". The empty modifier should be referenced under a descriptive name everywhere it is used, with no change in behaviour, so the layout code reads clearly and stays consistent.

In this file the status card builds its columns with VpnUiLayout.column, passing g41.a as the modifier: padded by 16 at the top level, and bare with spacing 4 inside the connecting and reconnecting branches. The same token appears in many other screens, sometimes stored in a local typed as g41. Nothing in the name says it is the empty modifier, so every call site is hard to read. Wrapping each use in a comment would only patch over that. A small named holder reads better: a final class that implements ModifierAdapter, has a single instance in field a, and whose real() returns androidx.compose.ui.Modifier.Companion. Call sites then change only in the name they use.

Because the new type implements ModifierAdapter, it should fit wherever the old value went: i2.w, SizeModifierCalls.f, RowScopeAdapter.a, jv.N, and the .c chaining in the enter/exit code. I still need to check each of those signatures. Locals declared as g41 have to change type as well. After every call site moves over, I will search for any remaining g41 references before deciding whether the old class can go. A test, or at least a check, should confirm that real() on the new instance returns Modifier.Companion and that the home card still lays out with the same padding and spacing as before.